The toppers list adapter calls its helpers and libraries through names like `d_2`, `d_2.a`, `builder.b(...)`, `builder.a()`, and a Glide chain written as `b.d(...).a(...).c().d().b(...).a(...)`. The text helpers are `decode`, `clean` and `formatName`. Nobody reading the file can tell what a dialog, an image load or a field transform actually does, and it does not match the spelling the topic adapter already uses. I want this adapter, like the others, to read in the libraries' and our utilities' real, descriptive names. What appears on screen must stay exactly the same.

Right now the adapter binds each row in a fixed way. The rank is position plus one. The name is decoded, cleaned, formatted and trimmed. The score is decoded and cleaned. A card click opens a dialog. The address builder checks village, panchayat, block and district against the pattern `|null|  |NULL|Null`. The panchayat is skipped when its decoded, trimmed value equals the village's. The dialog inflates `topper_alert`, picks "He " only for a decoded gender of exactly "Male", and loads the photo with a placeholder. It is then built through a builder whose calls are single letters. None of that is wrong as behaviour. The trouble is that the single-letter calls give no hint of what they do, so every read means working out from context what `.c().d()` or `builder.b` stand for.

The topic adapter already uses `stripHtml` and `base64DecodeOrDefault`. That gives me the target vocabulary, so I align this file with it. The rule is one-to-one: `decode` becomes `base64DecodeOrDefault`, `clean` becomes `stripHtml`, and `formatName` becomes `capitalizeWords`. For Glide, `b.d` becomes `Glide.with`, the first `a` becomes `load`, `c` becomes `centerCrop`, `d` becomes `circleCrop`, `b` becomes `placeholder`, and the last `a` becomes `into`. On the dialog, `d_2` becomes `AlertDialog`, `d_2.a` becomes `AlertDialog.Builder`, `b` becomes `setView`, and `a` becomes `create`. I keep the call order and nesting exactly as they are. The point is readability with zero behaviour change, so I won't fold the repeated decode calls in `buildAddress` into locals or tidy the address logic in the same pass. Mixing a rename with restructuring would make it much harder to confirm that nothing moved.

The edge cases are the ones the comments describe, and they should come through untouched. The panchayat-versus-village check still compares decoded and trimmed values before HTML stripping. The empty-check regex still matches whole strings only. The district still appends no separator, so a missing district still leaves a trailing ", ". The gender check is still case-sensitive, and anything other than "Male" gets "She ". The dialog is still created before the OK button's listener is attached, because that lambda captures `alertDialog` to dismiss it. Since each call maps to the same method under its real name, none of these outcomes should shift. I'll check each condition against the comments after editing.

This isn't confined to one file. The test-toppers adapter uses the same `decode`, `clean` and `formatName` trio, and its percentage calculation wraps them in `Integer.parseInt`. The profile screen goes through `appUtils.decodeValue` and calls `m().d(true)` where it means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The topic adapter still extends `RecyclerView.g_2` and overrides `b(...)` for its create and bind methods. All of those need the same treatment so the project uses one naming. I still need to confirm that the utilities class really exposes `capitalizeWords` with the same semantics as `formatName`, rather than assuming it. Any remaining callers of the old names elsewhere also need a search.

One risk is the override methods on adapters. Renaming `b` to `onCreateViewHolder` or `onBindViewHolder` only works if the superclass is the real `RecyclerView.Adapter`. Otherwise the `@Override` annotations will fail to compile, which at least makes mistakes loud. The Glide chain is similar: if I mismatch `centerCrop` and `circleCrop` order, it compiles but renders differently. So I copy the sequence exactly.

For tests, I'd pin down `buildAddress` output for a few inputs. One is the comment's own example, village V, panchayat V, block B and no district, giving "V, B, ". Others are a fully populated topper and a panchayat equal to the village only after trimming. Bound rank text for positions 0 and 1 is worth a check too, along with the He/She choice for "Male", "male" and other values. These capture current output, so they should pass identically before and after the rename.